The match screen fragment no longer lines up with the handlers, adapter builders and socket helpers it relies on. Its imports and calls point at builders and error handlers in their old form. Socket state is collected through an opaque call whose meaning is unclear. The comment and poll socket streams are consumed as if they were already typed. The fragment should wire the current builders, use one shared error-toast path for match loading and comment sending, and follow connectivity in a readable, lifecycle-bound way. The screen should load, show comments and polls, and react to network changes as it did before.

The fragment wires up a lot. A match stream logs and reports errors, and two socket channels carry comments and polls. A connectivity watcher posts to `isConnected`. Several lazily built adapters back the tabs, banners, comments, events, ratings, penalties and polls. Almost every dependency here has shifted. The builders now live under `app.ui.handlers`, `app.team.binding` and `app.comments`, and most of them expose `setLifecycleOwner` and `setItemVariableId` where the old ones had `lifecycleOwner` and `variableId` properties. `AdBannerItemBuilder` still takes `lifecycleOwner` as a property and `itemVariableId` as a property. `MatchCardItemBinder` mixes the two styles, so I follow each builder's own API and keep the variable ids as they are: 239, 245 and 87.

Error handling is duplicated. `MatchErrorHandler` and `SendCommentErrorHandler` both just toast the throwable. `ErrorToastHandler` already does that, with a fixed fallback text when there is no localized message. I use it for both the match stream's `doOnError` and the `sendComment` `onError`. Keeping two near-identical classes would leave room for them to drift apart. `CommentSentHandler` now accepts a `BaseViewModel`, so passing `this` from the input view model still fits.

The connectivity block is the hardest to read. It calls `g10.f_2.c(...)` with `h0_2.n(viewModel)`, two nulls and a trailing 3, and what it does is unclear. I replace it with `viewModel.viewModelScope.launch { SocketStateCollector(viewModel).collect() }`. The collector lives in `app.match`. It turns `NetworkMonitor.connectionSubject` into a flow and posts `shouldListenToSocket` to `isConnected`. Tying it to `viewModelScope` cancels it with the view model. I keep the initial `postValue(connectionState().shouldListenToSocket)` so the value is set before the first emission arrives.

The socket channels now emit untyped items. `PollChannelObserver` writes to an `ObservableEmitter<Any>`, and the comments channel probably behaves the same way. So the comments stream maps each item to `CommentRepository.NewComment` and takes `.comment`, then switches to the main thread before `CommentAppender` touches UI-bound state. The polls stream casts each item to `QuizRepository.QuizEvent` before handing it to `PollEventMapper`, and casts the result to `Completable`. One edge case matters here. If a channel ever emits something else, the cast throws. That ends up in `SocketCommentsErrorLogger` or `MatchPollsErrorLogger` and ends that subscription, and the match stream is not affected. I want to check that these channels really emit only those types. The poll channel key changes from `AppSettings.clubId()` to `AppFlavor.topicId()`, and the subscription goes through `viewModel.menuBinder.socketRepository.subscribeChannel`. The observer gets `viewModel.viewState`, which is probably typed as the quiz repository. That needs a look before relying on it.

Smaller call sites change as well. `HeaderHeightHandler` now needs `dataBinding`. The `errorSubject` subscription wraps `MatchErrorToaster` in a lambda, because the toaster is a plain function type rather than an Rx `Consumer`. Related code already uses `loadState` where it used `refreshSubject`, and `MatchTabsUpdater` follows the fragment's args, so those need to stay consistent with this fragment.

A test should check these behaviours:
- A comment arriving on the socket is appended on the main thread.
- The polls subscription uses the topic-based channel name and maps revealed polls for the current match id.
- A failed comment post and a failed match load both show the error toast.
- Emissions from the network monitor update `isConnected`, and collection stops when the view model is cleared.